The overdraft detail screen's binding types its included content section (slot 1) with the wrong binding class. The layout it includes is not the one the header includes elsewhere use, yet the field, the constructor cast and the change handlers all treat it as a content-layout binding. Inflating the screen can therefore fail on the cast, or hand callers an object whose type does not match the layout. The `contentBinding` field should carry the binding class that really belongs to that included layout, and the section should keep forwarding child changes as it does today.

Right now `OverdraftDetailBinding` registers a single include in slot 1 with the layout id 2130968790. It then types that slot as `ContentLayoutBinding` in four places: the public `contentBinding` field, the cast of `bindings[1]` in the constructor, the parameter of `onContentBindingChanged`, and the cast in `onFieldChange` for local field 0. The comment above `setIncludes` already says this include uses a different layout id from the header includes elsewhere. Whatever binding `mapBindings` builds for that id is probably not a `ContentLayoutBinding`, so the constructor cast would throw at inflation.

I'm keeping the include registration and the layout id exactly as they are. The only change is the type, `LabelBinding`, applied consistently at all four sites, and the comment gets corrected to match. Leaving the field as a broad `ViewDataBinding` and casting at use sites would also compile. It would push the mismatch onto callers, though, and it wouldn't fit the sibling bindings. Those are being retyped in the same way, from `HeaderLayoutBinding` to `ToolbarContainerBinding` for their header or toolbar includes. Everything else stays as it is: the dirty-flag handling in `onContentBindingChanged` (bit 1 records a content change), the `setContainedBinding` call, and the slot numbering.

I still need to check every caller that reads `contentBinding` on this screen. Any code relying on members specific to the old class will need adjusting. A test should inflate the overdraft detail layout without a cast failure and assert that `contentBinding` is non-null and of the new type. It should also check that a field-0 change reported by the child marks this binding dirty and schedules a rebind.